The level loader accepts data files whose leading format identifier is wrong. The header check never rejects a mismatched identifier, so a corrupt or foreign file gets past it and only fails later, if at all, with a confusing error. A file whose identifier differs from the expected bytes should be refused straight away with the "not in right format identifier" error. The level data tests should also cover this case and the nearest-edge lookup on track polygons.

In DataHeader.readHeader the identifier bytes are read into formatId and then compared with formatId.equals(formatIdentifier). On Java arrays, equals is identity, and formatId is a freshly allocated array, so the condition is never true and the exception is never thrown. Even if it were, the logic is backwards: it would throw on a match, not on a mismatch. The fix is to compare the arrays element by element over formatIdentifier.length and throw on the first byte that differs. formatId is allocated with that same length, so the indices line up. Arrays.equals would also do, but a plain loop keeps to the language level this code already uses, and the existing message text can stay as it is.

In the test, assertLoadFails currently hard-codes the first identifier byte as -85. I want it to take that byte as a parameter. The two existing cases pass -85 and behave exactly as before. A new case passes 0 and expects a failure whose message contains "right format identifier". Changing only the first byte is enough, because the loop reports any single differing byte. The segment type and binary type in that case do not matter, since loading should stop at the header.

While this test already walks the midpoint of every segment of every level's track, I also want to pin down the nearest-edge query. MathUtil.nearestEdgeIndex(line, p, -1), asked clockwise, should name the segment containing p by its end point, (i + 1) % n. That matches what nextPolygonIndex already returns for the same point.